In the favourite reports list, removing a favourite while a search filter is active does not fully stick. The row disappears from the filtered results, but when the search is cleared, the removed report shows up again in the full list, even though it is no longer a favourite. Removing a report should take it out of the list for good, whether or not a filter is active. Separately, filtering should not change the list that is on screen until the results are actually delivered.

Today the adapter keeps two list fields: favouriteReportData holds every report, and favouriteReportDataFormat holds the shown list. With no filter they are the same object, so removing from the shown list also shrinks the full list. After a filter runs, the shown list is a separate filteredList. The delete handler removes the row only from favouriteReportDataFormat, so the full list keeps the stale entry. Clearing the search reassigns favouriteReportData as the shown list, and the deleted report comes back. On top of that, performFiltering writes favouriteReportDataFormat directly on the filter's worker thread, and publishResults then sets the same list again on the main thread. That means the adapter's backing list can change off the main thread while RecyclerView may be binding rows.

I plan to make performFiltering build its answer in a local resultList and return it only through FilterResults, so the field is assigned only in publishResults. In the delete handler I take the model returned by favouriteReportDataFormat.remove(...). If the shown list is a different object from favouriteReportData, I remove that same model from the full list too. Removing by object rather than by index is necessary because positions in the two lists differ under a filter. The identity check stops a second removal when both fields point to one list. The existing notifyItemRemoved and notifyItemRangeChanged calls stay as they are.

A test should filter, delete a row, clear the query, and check that the deleted report is gone. It should also delete with no filter active and check that exactly one entry goes. Whether the model needs equals overridden for remove(Object) still needs a look. Here the same instance sits in both lists, so reference equality is enough.